The selection objects in the nrkut client build their field types through the CompiledGraphQL helper calls (_notNull, _list_2). The Apollo 3 API we are moving to expects the extension-style type wrappers instead. These selections need to compile against it again, with every field keeping its current nullability and list shape.

Right now each CompiledField.Builder gets its type from CompiledGraphQL._notNull(X.type), and lists are built with CompiledGraphQL._list_2 wrapped around a _notNull. For example, CreateCheckinMutationSelections marks entityId and id as non-null GraphQLInt. The Apollo runtime we are moving to wants the notNull() and list() extension functions on the compiled type, imported from com.apollographql.apollo3.api. So I swap the CompiledGraphQL import for those imports and rewrite each call as X.type.notNull(). Where a list appears, _list_2(_notNull(X)) becomes X.type.notNull().list(). The order matters here: the element is non-null and the list itself stays nullable, and reversing the two calls would change the type.

This is mechanical, but it has to be done in every selections file: the mutation files, FindTripsNear, GetCabin, and probably more. A file that is missed will still import CompiledGraphQL. I won't hand-tune anything else. A good check is to compile the module, then spot-check the selection trees of one query and one mutation so that nullability and list wrapping are unchanged field by field.